The binding class for the mobile-number login screen is called LoginBinding2. That name is unclear and does not match its layout, fragment_login_via_mobile. I want it renamed to follow the layout-derived naming the other bindings use, so readers can tell which screen it belongs to.

Today the mapper's LAYOUT_FRAGMENTLOGINVIAMOBILE case checks that the tag is "layout/fragment_login_via_mobile_0". If it matches, it constructs LoginBinding2 with the binding component and view. Otherwise it throws an IllegalArgumentException. The class extends LoginViaMobileBinding, and its name gives no hint of which layout it binds. Neighbouring imports such as FragmentTabsBinding and FragmentResetPasswordBinding are named after their layouts, so FragmentLoginViaMobileBinding fits the pattern. I'm renaming rather than adding a subclass or alias, because a second name for the same binding would only add confusion.

The class itself gets the new name, along with its public and private constructors. In the mapper, the import and the instantiation in that case must change. The tag string, the error message and the view mapping stay exactly as they are. Any other references to LoginBinding2 elsewhere in the project still need a look, probably through a search. A test should check that inflating with the fragment_login_via_mobile_0 tag yields a FragmentLoginViaMobileBinding, and that a wrong tag still throws.